The method in VQuotation that dispatches the main list selection is misspelled "intiDir_Lst". The typo makes the code harder to read and search. It should be spelled "init", and behaviour must stay exactly the same.

VQuotation has a public method, intiDir_Lst, that reads LST_MAIN1.getSelectedIndex() and branches on indexes 0 to 3, which the comment ties to Begining, Information, Conditions and Quit. It is called from the command handler when CMD_LST_MAIN_OK fires, right after the debug prints. The name is a transposed "init", so anyone searching for initialization code misses it. I'll rename it to initDir_Lst and update the call site in the CMD_LST_MAIN_OK branch. The method body stays untouched. Keeping the rest of the name, including the underscore and the Dir_Lst part, keeps the change small and avoids a wider naming cleanup.

The method is public, so other classes could call it by the old name. Nothing outside this class is updated alongside it, but I still need to check for other callers before assuming the rename is complete. A compile of the whole project is the real check. A quick run pressing OK on each main list entry should confirm the same screens still appear.